The Program constructor names its shader arguments vertexSource and fragmentSource, but they are asset paths and not GLSL text. The Javadoc even has to warn readers about this. The parameters should be named for what they hold, so callers and readers aren't misled.

Program takes two strings and hands each to new Shader together with GL_VERTEX_SHADER or GL_FRAGMENT_SHADER. Shader's load then opens that string through context.getAssets().open(path). The strings are therefore asset paths. Calling them vertexSource and fragmentSource makes them look like shader code, and that is why the comment needs the "not source text" caveat. Shader's own constructor has the same mismatch, calling its argument source while load calls it path.

I'll rename the parameters to vertexPath and fragmentPath. I'll also use the new names in the two glAttachShader calls and in the "PROGRAM LINKED" log line. The log output doesn't change, because the same values are concatenated. With honest names the Javadoc caveat isn't needed, so I'll shorten the comment and keep the note that the logged time covers loading, compiling and linking. Renaming is better than a longer comment because it fixes the cause. Java parameter names aren't part of the call signature, so callers probably need no edits, though that is worth a quick check. In the same pass I'll rename Shader's constructor argument to path, along with a few other unclear locals elsewhere. No behaviour changes, so existing tests should pass without edits.